The SDK's presenters, SignaturePresenter among them, are public classes, so host apps can see and depend on internals. They should be hidden inside the library. They also still read repository state through old properties that the repository contracts no longer expose as properties.

SignaturePresenter is a public class. It reads formRepository.profileData in loadFirstAndLastName and documentTypeRepository.fullName in getFullName. FormRepository is now an interface that exposes getProfileData() and getFormFields() as methods, so those property reads no longer fit the contract. DocumentTypeRepository probably moves the same way; getFullName() there still needs a look. Marking the presenter internal keeps it out of the SDK's public surface, matching the other presenters. Because its constructor takes repository types, the visibility has to stay consistent with them.

getProfileData() is declared non-null, so the existing ?.let becomes redundant but harmless. I keep it rather than restructure the loop, because the field filtering inside stays as it is. Other callers of these repositories have to move to the accessor methods too. A test should confirm that first and last name are still picked from the profile data, and that getFullName returns whatever the repository supplies.